When a VC entry is loaded from the directory, the SVI SSL certificate thumbprint and its algorithm are not read back onto the VC object. Whatever is stored there is lost on load, so anything that relies on the SVI certificate fingerprint sees nothing. Loaded VCs should carry the stored SVI thumbprint and algorithm.

In AdamVCManager's deserialization path, I read the VC SSL thumbprint and algorithm from the attributes. They only count as accepted when both are present, and they go into the VC constructor. The SVI thumbprint gets no such handling. The VC is built and then given its instant-clone debug flag and objectGUID, and the SVI fields are never filled, so the stored values never reach the object. I plan to read the SVI thumbprint and algorithm with getAttribute, using new attribute-name constants. Then I set them through a setter that takes both values together, called next to setInstantCloneDebugEnabled. That keeps the already long constructor argument list as it is.

The VC thumbprint pair has an explicit "accepted only when both are present" rule. I still need to decide whether the SVI pair needs the same rule, or whether the setter handles a null or half-present pair. I also need to check that serialize writes the SVI attributes under the same names, probably also as a pair, or the values will not round-trip. Tests should cover three cases: both values present round-trip onto the VC, both absent leave the SVI fields null, and only one present behaves as the setter intends.